The action HTTP tests each build their own no-privilege worker with hand-written SQL: a fixed login ('ac2norights', 'printnorights'), a role-2 row and a grant of the 'action' module option. These workers are never removed, so every run leaves them in the database. Cached authorities from an earlier run could also apply to the same login. Meanwhile the access tests already have proper worker creation with cleanup, but only for themselves. All HTTP tests should share one way of making temporary workers and running SQL, and the duplicated SQL in the action tests should go.

Right now `workerWithoutRightsIsRefused` in the action detail test makes its own worker with two `jdbc.update` statements. The first inserts 'ac2norights' with role 2 and an `[al04]` md5 password, guarded by `WHERE NOT EXISTS`. The second grants the 'action' module option the same way. It then builds a `TestRestTemplate` for that login and posts a JSON body with a fresh `HttpHeaders`. The print test in the report builder does the same with 'printnorights'. Neither removes what it inserted. The NOT EXISTS guards keep reruns from failing, but they also mean a stale worker from an older run is reused, along with whatever authorities the server cached for that fixed login.

The access tests already solve this properly. Their support class has an autowired `jdbcTemplate`, `newLogin` with a UUID suffix, `createWorker`, `grant`, and an `@After` that deletes the company_acl, client and granum_app_config rows and then the worker. That code lives only in the access package, so the action tests cannot use it. I am moving it up into `ApiTestBase`, together with the `ObjectMapper` and the data-reading helper. That gives every HTTP test one `jdbcTemplate` and one cleanup path. The access support class keeps only its own call helpers.

For the action tests, I want a single helper in the action support layer that makes a role-2 worker with the action module option, using a unique login, and returns a `TestRestTemplate` for it. Both refusal tests then shrink to one call. I considered keeping the fixed logins and adding a delete at the end of each test, but that still leaves cached authorities tied to a reused login, and it repeats the SQL. Going through `createWorker` gives the unique login and the automatic `@After` cleanup. I need to check that `createWorker`'s insert can set `worker_role_id` to 2, or that the helper sets it right after the insert. The old SQL also set administrator 0, and I must make sure the new worker is not an administrator by default, or the FORBIDDEN checks would pass for the wrong reason.

Since the base now has `jdbcTemplate`, the action support's own `jdbc` field should go, and every `jdbc.` use in the detail test becomes `jdbcTemplate.`. Here that means the `action_no` check, the workflow_action count after delete, and the bad-priority count. The `HttpHeaders` and `TestRestTemplate` imports in this test become unused. I pass `null` headers to `json(...)`, so I must confirm that helper treats null as "no extra headers" and still sets the JSON content type, not that it fails on null. The print test loses its `TestRestTemplate` import the same way.

One more edge case is the cleanup order. `worker_module_option` rows for the new worker must not block the worker delete. The current `@After` does not delete them, so I should check whether the foreign key cascades, and if not, add that delete. Otherwise the new grant would make cleanup fail for every action test that uses it.

The tests should keep pinning down the same behaviour. A worker without rights but with the URL grant gets 403 with "Nie masz uprawnień do tworzenia zdarzenia" when creating, and "Nie masz uprawnień do podglądu zdarzenia" when printing. Nothing is written for the refused save, and the existing access tests must still pass against the moved helpers. Running the suite twice in a row should leave no extra worker rows behind.